Passing XML date/time values into Java methods goes wrong in three places. Fractional seconds on dateTime values converted to java.sql.Timestamp come out with wrong or zero nanoseconds. Methods declared with an object array parameter have their parameter types resolved incorrectly. Casting a dateTime value to java.util.Date is not supported at all. All three should produce correct Java values so these calls work reliably.

In the Timestamp conversion, the code takes getFractionalSecondPart(atom) and calls toBigInteger().intValue(). If the fractional part is a BigDecimal below one, such as 0.5, that truncates to 0. The fractionalPart > 0 check then skips setNanos, and sub-second precision is lost. Since setNanos expects nanoseconds, the value has to be scaled by 10^9. movePointRight(9) does that exactly, with no floating-point rounding. In the object-array branch of the parameter-type loop, Object[].class is stored at paramTypes[c++], but control falls through to whatever processing comes after the if/else. That probably resolves a type name and writes or advances again, so I add a continue right after the assignment.

For casting to java.util.Date, only the "date" schema type is handled today. I add a "dateTime" branch that sets year, month (converted to Calendar's zero-based months), day, hour, minute and whole seconds from getSecondsAsBigDecimal, then sets MILLISECOND from the fractional part scaled by 10^3. Digits beyond milliseconds are truncated. Timezone handling matches the existing date branch, which uses Calendar.getInstance(); that behaviour still needs a look. Tests should cover: a dateTime with .5 seconds giving 500000000 nanos; an object[] parameter giving Object[].class in the right slot; and a dateTime cast to Date keeping its milliseconds.